The light novel chapter model is called `Chapter2`. The name says nothing about what it holds, and it reads like a leftover next to the manga `Chapter` class. Give it a name that marks it as a novel chapter, so the manga and novel code paths are easy to tell apart.

PageContentThread holds a `Chapter2` page and posts into an `o<Chapter2>` results holder. It reads `page.url` before the try, so a null page fails outside the IOException handler. The class itself is a plain Parcelable with title, url and content. Only its name is wrong: it sits beside the manga `Chapter` and gives no hint that it belongs to light novels. I'm renaming it to `NovelChapter` rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every user has to move with it. That covers the model and its CREATOR, NovelViewModel's `novelData`, PageListToken, ChapterSheet, ChapterAdapter, ChapterOpenListener, NovelObserver, NovelDetailThread, NovelPager and the LibraryTest fixture. In this thread only the import, the field, the constructor and the local types change. The null-page behaviour stays as it is. The "chapter" extra key stays the same, and parcelling should still round-trip title, url and content, which the existing library test probably covers. Anything that stores the class name, such as persisted data, still needs a look.